The startup routing in StartApp uses throwaway local names like `s` and `s2` for the storage objects it checks. A reader has to look back at the declaration to tell whether `s` means tutorial state or language state. I want these locals given descriptive names so the routing logic reads clearly. Behaviour must stay exactly the same, including which activity each kind of user lands on.

When a logged-in user opens the app, StartApp branches on `chineseBuild`. The Chinese build checks a TutorialHasBeenShownStorage held in `s`. Other builds first check a LanguageSelectionStorage that is also called `s`. If a language was already chosen, they then check a second TutorialHasBeenShownStorage called `s2`. So the same name means two different storage types, and the `2` suffix tells the reader nothing. That is the readability problem. I'll rename these to `tutorialStorage` and `languageStorage`. Other places in the project are getting the same kind of cleanup: `packageInfo` becomes `packageName` in ShareUtils, `transition` becomes `transaction` in BaseActivityWithTabs, and `videoEntryId` becomes `entryId` in the API interface.

I could hoist a single tutorial-storage instance above the branches to remove the duplicate construction. That would be a structural change, though, and I want this to be a pure rename. Reusing the name `tutorialStorage` in two places is fine because the two declarations sit in sibling blocks whose scopes don't overlap. In the non-Chinese branch, `tutorialStorage` sits in the block nested inside the scope of `languageStorage`, and the two names differ, so nothing is shadowed. The method calls, conditions and `goToActivity` targets all stay as they are. No test needs to change. Existing startup-routing tests, if there are any, should keep passing: RootActivity when the tutorial has been shown, and LanguageSelectionActivity when no language has been chosen.